Some registration document photo fields need a note telling couriers to upload a translated copy when the document is in a foreign language. Bank account statement back photos, and similar ID, bank statement and address photo fields, cannot be configured to show that note today.

Today BankAccountStatementBackPhotoField takes a title, a hint, isGalleryAllowed and isRequired, and forwards them to RegistrationSingleImageField. It has no way to mark the field as one that should ask for a translated document. The flag belongs on the base RegistrationSingleImageField, where it can be read wherever the field is rendered. So I give the base class a public val showTranslationHint that defaults to false, with a short doc comment.

Each subclass then takes an optional showTranslationHint constructor parameter, also false by default, and passes it through by name. That way existing call sites keep working and nothing shows the hint unless asked. The same change goes into the ID card front and back fields, the bank statement front field and the Brazil address confirmation field. isRequired still defaults to true here. A test should check that the flag reaches the base class for both default and true. The rendering code probably still needs a look.